The tests build bet items by calling BetActivityFC3D.betItem, even where the bet activity is for another lottery, such as the Fast Three list test. That ties the shared bet-item helper to the FC3D screen. It also makes tests for other lotteries depend on an FC3D class they have nothing to do with. The helper should be reached through the common BetActivity base in the ui package, and the tests should keep passing unchanged in behaviour.

Right now FC3DBetTest and FastThreeBetTest both seed AppState.betItems through BetActivityFC3D.betItem(numbers, playType, multiple). Examples are "112" with 602 and "1,2" with 8305. In FastThreeBetTest, that call is the only reason it imports BetActivityFC3D. The helper builds a generic bet item from a number string, a play code and a multiple, so nothing in it belongs to FC3D. It belongs on the shared BetActivity in com.rennevio.sls_app.ui. I am moving the static betItem there and pointing callers at BetActivity.betItem. I am not keeping an FC3D alias, because that would leave the misleading coupling in place. In FC3DBetTest, BetActivityFC3D is still needed for building the activity, so that import stays and BetActivity is added beside it. In FastThreeBetTest, the FC3D import can go entirely. I still need to check whether any production code calls BetActivityFC3D.betItem and update it too.

The tests should keep pinning the same results. FC3DBetTest should still expect rows "1 1 2"/组三单式 and "1 2 3"/组六单式, each at 1注2元. The payment test with "1,2,3"/601 should still route to LoginActivity. FastThreeBetTest should still label its rows 二不同号, 组三单式 and 组六单式. These unchanged assertions show the move changed only where the helper lives, not what it builds.